The account statement screen has three problems. When loading the statement fails, the user sees nothing and has no idea why the screen is empty. The generated HTML statement gets stray, unbalanced table row tags in the Special G/L section. Pending handler work can still run after the activity is destroyed. All three should be fixed so the screen fails visibly, renders cleanly and shuts down cleanly.

The catch block near the top of the activity only calls printStackTrace, so a failure leaves the screen blank with no feedback. I'll show a short Toast saying the statement couldn't be loaded, using the existing context. In the HTML builder, the Special G/L loop opens a tr for every OpeningBalanceModel before it checks getAccountType against "SPECIAL G/L". Every item that doesn't match leaves a dangling tr. I'll move the opening tag inside the matching branch, as part of the same append as the heading cell. I still need to check that the branch closes its row, probably after the amount cells.

The activity uses a handler field, and callbacks posted to it may touch views after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That clears everything without tracking each Runnable. A test should pin three things: a mixed list of account types produces balanced rows with exactly one Special G/L heading row, a failure in the load path shows the message, and nothing queued on the handler runs after destroy.